The global ad-configuration request does not line up with the surrounding networking layer. It refers to a config type, a request builder name and a retry policy class that the rest of the code no longer uses, so it probably does not compile. The fetch should build and send its protobuf request through the standard Volley pieces, with the same timeout and retry behaviour as before.

Today fetchGlobalConfig hands its success listener a ConfigInfo, holds the builder as ProtobufRequest.Builder, and sets a plain RetryPolicy constructed with 10000, 1 and 1.0f. In ProtobufRequest the nested builder is called ProtobufRequestBuilder and extends ApiRequestBase.Builder. The fallback retry policy there is a Volley DefaultRetryPolicy, and the request overrides Volley's own getBody, getHeaders and parseNetworkResponse. Elsewhere the config type is now PositionConfig, with ConfigInfo nested inside it (AdRiskController reads a PositionConfig.ConfigInfo). Volley's RetryPolicy is an interface, so it cannot be constructed directly. The concrete class has to be DefaultRetryPolicy.

So I type the listener as ApiResponse.Listener2<PositionConfig>, declare the builder as ProtobufRequest.ProtobufRequestBuilder, and import and use DefaultRetryPolicy with the same arguments, 10000 ms, 1 retry and backoff 1.0f. This matches the default in ProtobufRequest and the class AdRiskController uses for its own policy. I could lean on that default by not setting a policy at all. Setting it explicitly keeps the intent readable if the default ever changes. deliverResponse receives the parsed resp, and whether it maps cleanly to PositionConfig still needs a look, as do other callers of fetchGlobalConfig, which must now pass a PositionConfig listener. A test should check that the request is built as a POST (setMethod(1)) to the token URL, and that its retry policy uses a 10000 ms timeout with one retry.